The upgrade service tracks its state as an integer that it broadcasts and returns through its binder, and the upgrade screen reacts to it. Every state is a bare number (1, 2, 3, 9, 10, 15, 16 and so on), and only scattered comments explain them. The screen compares against the same raw numbers, so the two sides can drift apart and it is hard to tell which branch handles which state. I want each status value to have one shared, named definition that both the service and the screen use. The numbers sent over broadcasts and returned by the binder must not change.

Today `serviceStatus` in the service is set from literals at every transition. The check flow goes 1 when a check is being queued, 2 once the task is handed to `asyncWorkThread`, then 3 on completion, 4 on exception, and 5 to 8 on error depending on `msgId`. The download flow maps SDK states to 12, 9, 10 and 14, with 17 as the fallback. The network callback sets 15 and 16, an RSA failure sets 18, and the binder's pause, resume and delete set 10, 11 and 13 before calling the SDK. The fragment repeats 15, 10, 16, 12 and 9 in its own `when` and `if` checks. Nothing ties the two sides together except that the numbers happen to match.

The fix is a single set of named integer constants that both files refer to. I prefer plain `Int` constants over an enum or sealed class. The value goes into `putExtra("serviceStatus", ...)`, is read back with `getIntExtra`, and comes out of `getServiceStatus()` as an Int. Switching to an enum would mean changing the intent payload and the binder signature, and converting at every boundary. Constants keep the wire format exactly as it is and turn this into a pure renaming.

The constants have to hold the same integers the literals held. The broadcast receivers and the fragment's checks depend on those values, so every named state must equal the number it replaces. That includes `DOWNLOAD_PAUSE` being 10 at both of its sites: the binder's optimistic `pauseDownload` and the SDK mapping. Some names are spelled oddly, such as `NEWWORK` and `UNKNOW` next to `DOWNLOAD_UNKNOWN`. I use them exactly as they are declared so every reference resolves to the same constant.

The initial value of the field also moves from the literal 0 to `UpgradeServiceStatus.UNKNOW`. The fragment still falls back to 0 in two places: `intent.getIntExtra("serviceStatus", 0)` and `binder?.getServiceStatus() ?: 0`. If `UNKNOW` is not 0, the service's idle value and the fragment's fallback stop agreeing. Neither matches any branch, so they probably both fall through to `binder?.dowload()`, but the declared value needs a look. I also leave the fragment's separate `upgradeStatus` values 0 and 1 alone, because they describe a different state.

The fragment's resume condition mixes `||` and `&&`, which reads as the pause state, or network-available with progress above zero. Swapping in names must keep that grouping exactly, not add parentheses that change it. The same applies to the `!= 15` guard before downloading on permission grant: it becomes a not-equal check against the network-lost constant with the same meaning. Some comments in the service still cite the raw numbers, such as "16 marks the network as available". They stay accurate only as long as the constants keep those values.

A test should pin down that each constant equals its previous literal, since that is the whole contract with anything reading the broadcast. Beyond that, it should drive the service through a check and confirm the statuses 1, 2, then 3 or 4 or 5 to 8 by `msgId`, with a missing `msgId` landing on 8. It should feed STATUS_CHANGE with each SDK state and with a null download to get 17. It should confirm that progress stops being forwarded while the status is network-lost. On the fragment side, a paused status or network-available with progress should call resume, while finished or downloading should only refresh progress.